The clock-out reminder for a shift never goes away. The worker that should remove it 30 minutes after the shift ends cannot be built by WorkManager with its use case, so the notification stays. Make this scheduled removal actually run.

Today DeleteCustomShiftNotificationWorker has an @AssistedInject constructor that takes Context and WorkerParameters as assisted parameters, and DeleteCustomShiftNotificationUseCase as an injected one. Nothing registers it with the app's worker factory map, though. When the delayed work tagged DELETE_CUSTOM_SHIFT_NOTIFICATION comes due, WorkManager probably has no factory that supplies the use case. The worker then fails to be created and the reminder stays. The other workers probably get built through ChildWorkerFactory entries that Anvil contributes into AppScope, keyed by worker class.

I'll follow that pattern. I'll add a nested @AssistedFactory interface Factory that extends ChildWorkerFactory, mark it @ContributesMultibinding(AppScope::class), and narrow the return type of create to this worker. A separate hand-written module would also work, but it would drift from how the rest of the code does this. The key has to come out as ChildWorkerFactoryKey(DeleteCustomShiftNotificationWorker::class).

For the test, ClockInTest should run work in the app process, check that notification 10002 is shown, move the enqueue time past the delay, and then assert that the notification disappears.